The code that builds the face-verification request in ResultActivity is hard to read. The encrypted ID number and user name sit in variables called `ss` and `c`, and the JSON payload goes through a throwaway local before it is posted. The variables should say what they hold, so the code is easier to review and keep up. The request sent to the server must not change at all.

Right now the method encrypts `AppState.idNumber` into `ss` and `AppState.userName` into `c` with the same key and IV. It puts `c` under "user_name" and `ss` under "user_idnum", so you have to trace the code back to see that the pairing is right. I'm renaming them `idNum` and `name` so each map key matches its variable by sight. `assemblePushData` is used only once, right away, so I'm inlining `JSON.toJSONString(infoMap)` into `postData.put("info", ...)`. The encryption calls, the catch that only prints `EncryptException`, the empty-string defaults, and the URL and callback all stay as they are. If encryption throws, the fields still go out empty, just as they do now. I'm not changing that here, because this is a rename and nothing else.

The same cleanup goes through the callback classes and MainActivity. There, names like `str`, `str1` and `str2` become `error`, `result` and so on, and single-use locals such as `b` and those in `isAgeEligible` get folded in. Behaviour shouldn't move anywhere. A test could capture the map passed to `httpClient.post` and check that the "info" JSON has the encrypted name under "user_name", the encrypted ID under "user_idnum", and the same other fields as before.